In OfflineVectorMapsforgeSettingsActivity, the local variable holding the "isOffmap" travel content is named mOffmap. The m prefix means "member field" in this codebase's style, so it misleads readers. The variable should get a plain local name. The toggle-button behaviour must not change.

Right now the method reads the content named "isOffmap" through TravelContentRepository.readContent inside a try. It stores it in a local declared as mOffmap. If the content is non-null and has at least one travel item, it checks offline_togglebutton. The m prefix is the convention for instance fields, so the name suggests state that outlives the call, which isn't true. This is a pure naming issue. The related settings and map activities are getting the same cleanup, mostly with an a prefix. Here I'll call it plain offmap, since that reads naturally as a local.

This is a mechanical rename of the declaration and every use inside that block. The null and size checks stay exactly as they are, as does the exception handling. Before settling on the name, I need to check that nothing else in the method or class is already called offmap, so nothing gets shadowed by accident. A test only needs to pin down the unchanged behaviour. With "isOffmap" content that has one or more items, the toggle ends up checked. With null or empty content it isn't touched.